When a doctor takes a prescription photo from the patient information screen, and the system recreates that screen while the camera app is open, the photo is lost. When the doctor comes back, the picture never appears with the patient's pictures and the add-picture button stays visible. A photo taken in this way should be kept and shown like any other.

Right now `initData` builds the `prescription_pic` folder under the external cache dir, always deletes it with `FileUtil.deleteFile`, and then recreates it with `mkdirs`. That cleanup is meant to clear out files from an earlier session. But when the activity is recreated during the camera round trip, `initData` runs again before `onActivityResult` arrives. It wipes the folder, and with it the file the camera just wrote. `lastFile`, the field that points at that photo, is also not kept across recreation, so the result handler has no file to attach even if the file still existed.

My fix has two parts. I save `lastFile` as a Serializable in `onSaveInstanceState` and read it back in `onCreate`, which runs before `initData`. Then in `initData` I delete the folder only when `lastFile` is null. A recreated screen that was waiting on a photo keeps its folder, and a fresh screen still cleans up as it did before. I restore in `onCreate` rather than in a later callback because the delete decision depends on it. `lastFile` might be null at save time if no photo was started; that case just falls back to normal cleanup. The test should recreate the activity after the camera intent has been fired and a photo written to the output path. It then delivers the result to the new fragment and checks that `iv_add_pic` becomes GONE.